This flow collector still speaks in the project's own short-named types: its suspend entry point takes a continuation of an unclear type, and its branches read pairs through bare fields, cast unit values to a local type, and forward values through a chain of unclear channel wrappers. The surrounding code (coroutine bodies, widgets, the VPN stop coroutine) is moving to the standard Kotlin and kotlinx.coroutines types. The collector needs to accept and handle those same types so it stays compatible with its callers and emitters, while each branch keeps its current behaviour.

Today `l(Object, d_2)` takes the continuation as `y4.d_2` and keeps the suspension marker in a local typed as `z4.a_2`. The branches are built around unclear types. Case 2 forwards by casting the target through `v5.r_2` to `v5.q_2` and calling `g.f(value, continuation)`. Case 3 and the default case cast the incoming value to `b0_2`. Case 4 unpacks a `u4.i_2` by reading its `d` and `e` fields as the connection state and the blocked flag. Neighbouring classes already take `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.Pair`, so values and continuations arriving here are probably the standard types now, and the old casts would no longer line up.

I plan to change the signature to take a `Continuation`. I'll hold the suspended marker in a plain `Object`, because only reference equality against it matters. Case 2 will cast the target to `ProducerScope` and call `send`, keeping the check that returns the suspended marker unchanged and otherwise returns unit. Case 3 and the default case will cast to `kotlin.Unit`. Case 4 will read `getFirst()` and `getSecond()` from a `kotlin.Pair`. I'm keeping the returned `unit` as `b0_2.a` and leaving the other branches alone. The `u4.b0_2` import stays for that reason, and only the continuation import is swapped.

Edge cases: in case 4 the second component is still unboxed from `Boolean`, so a null there would throw as it does now. Case 2's suspension passthrough must still hand back exactly the marker object. The `w5.h_2` interface and the other emitters that call `l` probably need matching updates, and that still needs a look. Tests should check three things. Case 4 with a Pair of a `ConnectionState` and a Boolean should update the tile, or drop the value when `getQsTile()` returns null. Case 2 should forward through `send` and pass suspension through. Case 3 and the default case should accept `Unit` without a cast failure.